The My-tab test expects the seeded user 13800138000 to be a black-gold member, because the member entry should open the black-gold page. The replacement server never completes a membership payment, so the seed user is not a member and the test cannot rely on it. The test should make that user a paid member itself before logging in.

showsTheUserAndOpensEachEntry logs in the seed user, opens the My tab, waits for the name 张晓明 and then opens each entry. The member entry leads to the black-gold page only for a paid member. The stub server's payments never complete, so nothing in the app flow can turn the seed user into one. Several other tests have the same need: OpenMemberTest, InviteTest, MemberCentreTest, and FansTest with 王强. That is why I want one shared helper, PaidMember.make(phone), that sets payStatus 1 and levelId 3 on the user in the server's store. I prefer this to editing the server's seed data, which would make every test see a member, including the tests of buying membership.

Here I call PaidMember.make("13800138000") before TestServer.loginSeedUser(). The order matters, because the profile should probably be fetched after the flag is set. The helper throws checked exceptions, so the test method has to declare throws Exception. If the phone number is not found, the helper fails loudly with an AssertionError instead of quietly leaving the user a non-member.